The Moshi JSON adapters, HarmonySchemaJsonAdapter among them, import `com.squareup.moshi.JsonWriter` under assorted aliases such as `JsonStreamWriter`, `vk6` or `JsonWriter2`. That makes the code harder to read and search. The adapters should refer to Moshi's writer by its real name, consistently, with no change in behaviour.

Right now HarmonySchemaJsonAdapter imports Moshi's `JsonWriter` as `JsonStreamWriter`, and its `toJson` override takes a `writer: JsonStreamWriter`. The sibling adapters do the same thing under different names: `vk6`, `JsonWriter2`, `JsonOutputWriter`. A reader has to resolve each alias to learn that it is just Moshi's writer. Grepping for `JsonWriter` also misses the signatures. Nothing in these files needs an alias to avoid a clash, so I'll import the class plainly and use `JsonWriter` in every `toJson` signature.

I'm deliberately leaving the other aliases alone: `ReflectionUtil`, `hob`, `MoshiUtil`, `TypeFactory`, `JsonTypes`, `hfb`. That keeps this change narrow. I still need a repo-wide search for any leftover use of the old writer aliases, because a missed one won't compile once its import is gone.

This is a pure rename, so behaviour must not change. That includes the NullPointerException on a null value. The existing serialization tests, or a simple round-trip test per adapter, should pass unchanged. Compiling the module is the main check.